The composable wrapper lambdas, such as SwitchedComposeWrapper, use opaque placeholder types for the composer and the unit return value: `ue1`, `mw5`, `UiComposer` and `UnitResult`. Readers cannot tell these are the Compose runtime `Composer` and Kotlin `Unit`. The wrappers should name the real types so the code reads as ordinary Compose code and links up with the library.

Today SwitchedComposeWrapper.invoke casts its first argument to `ue1` and returns `mw5.a`, in both the kind-0 branch (ForgotPasswordForm) and the default branch (ListItemBlock). From how they are used, these are clearly the Compose composer and Kotlin's Unit singleton. Sibling wrappers use other aliases for the same two things (`UiComposer`, `UnitResult.INSTANCE`/`VALUE`, `UnitValue`), so the codebase has several names for one concept. I'll import `androidx.compose.runtime.Composer` and `kotlin.Unit`, cast to `Composer`, and return `Unit.INSTANCE`. The casts to `Integer` and the flag spreading stay the same.

I prefer the real library types over one more project-local alias. ForgotPasswordForm and ListItemBlock, and the other render targets, probably have to take `Composer` in their signatures, or the calls won't compile. That also goes for the other wrappers in this sweep, including FloatLambda, TimedPlaybackAction and BoundStateCallback. The old aliases may be unused afterwards and need a look. A test should check that invoke still returns `Unit.INSTANCE`, dispatches on kind, and still calls `getClass()` on the second argument, so that a null Integer fails there.